When the theme store fragment is detached and re-attached, its new view no longer refreshes from the server: the list stays stale and new themes never appear. A recreated fragment view should reload as it did the first time, and should not leave the refresh spinner stuck.

BaseFragment sets viewDestroyed to true in onDestroyView and clears its view cache, but nothing ever sets the flag back to false. Once a fragment's view has been torn down (detach, back stack), the flag stays true for the rest of the instance's life. Subclasses that probably check viewDestroyed before touching views or finishing a load, such as the theme store, then treat the fresh view as gone and skip the server refresh. I'll reset the flag in onViewCreated, after calling super, so it tracks the lifetime of the current view. Resetting it in onCreateView instead would miss subclasses that override onCreateView without calling super, so onViewCreated is the cleaner place. The stale comment in onDestroyView needs updating too.

Subclasses that override onViewCreated without calling super would still see the old value. That needs a check. The test should detach the store fragment, add a new server theme, and re-attach it. It should then assert that the list holds both themes, in order 2 then 1, and that the swipe refresh is no longer refreshing.